The alarm DAO field on HoursSearchFragment is called sharedData. The name suggests some shared preferences or shared state object, but it actually holds an AlarmDao. Rename it so it matches what it holds, and keep the test accessor and the hours-search tests compiling and readable.

In HoursSearchFragment, the lateinit property sharedData is typed AlarmDao. HoursSearchFragmentAccessor.setAlarmDao assigns to it, and its doc comment repeats the misleading name. HoursSearchTest reaches through screen.sharedData in two places: in stored(), which calls findAll() on the io scheduler and sorts by volume, and in the test that inserts 25 AlarmConfig rows of kind ALARM from a single-thread executor. The only need is the misleading name. I rename the field to alarmDao, not to a broader name, because AlarmDao is its type and the accessor's setter already says "alarm DAO".

The field is public lateinit, so every reader and writer has to follow the rename. That means the accessor's assignment and its comment, and both test call sites. Other fragment code or injection setup probably still refers to sharedData and needs a search. No behaviour changes, so the existing tests are the check. They should still compile, and stored() and the bulk insert should still read and write through the renamed DAO.